Readers are supposed to get a daily "lucky money" red packet as a reading reward, but the reader never shows it. Whenever a chapter arrives from the server, the app should ask the server whether a red packet is due and, if so, pop up the red paper dialog with its amount and type. The reward should appear only once, so it can be claimed without nagging the reader on later chapters.

Right now, when BookActivity gets a successful chapter load from the server, it sets the chapter on bookData and lets dialogManager handle the load. That is all it does, so the lucky money is never asked for. The server decides when the reward is due, apparently on the day's sixth chapter going by the new test. I'd rather not count chapters on the client. After each server chapter, I'll send a RedpaperGetBean request through BookRepository. That needs a path registered in ApiRequestClient's BEAN_PATHS. The callback shows dialogManager.showRedPaperDialog only when the bean is non-null, its code is 100, it has data, and the activity isn't finishing. That guards against a response that lands after the reader has closed.

The test in ReaderScreensTest has to pin the count down. It sets caching chapters to 0 so that prefetching can't inflate what the stub server counts. It then opens books 1001, 1002 and 1003 and moves to each one's second free chapter. It taps bt_startnow and checks that the count reads "5" with type "塔豆". It closes the dialog and moves to chapter 3, then checks that bt_startnow is gone. The stub server probably needs matching redpaper logic, and that still needs a look.